When a call is connected on another of my phones, the app offers to switch it here through a banner. If a presence push from the server arrives late, carrying an older sequence than one already received, the offer should not be affected. The other phone's call should still be offered, and tapping the banner should still open the "continue switch" dialog. This ordering case needs a regression test so that an out-of-order push cannot quietly break call switching.

The test class already drives sign-in and registration, and it checks behaviour through Robolectric. Nothing in it yet covers call switching fed by server presence pushes. The scenario I care about is this: one push with sequence 5 shows the switch_call_view banner, then a second push with sequence 4 arrives. Both describe the same connected inbound call on another phone. The stale push must not replace or clear the offered call. Whether the presence handling compares sequences correctly is something I still need to check in the production code. Here I only add coverage of the wanted result.

To keep the test close to real delivery, I build a helper that constructs a Bundle with the presence event path for the mailbox and a JSON body. The body carries extensionId, sequence, and one activeCalls entry with sipData tags, which the switch logic probably needs. The helper then hands the message to RCGcmListenerService.onMessageReceived as a RemoteMessage, instead of calling some internal presence method directly. Before sending any pushes, I enable call switching for the current mailbox through RcmProviderHelper.setCallSwitchEnabled. I also wait until registration is done and WtlInstance is no longer disposing, so the banner is not hidden for unrelated reasons.

After the late push I idle for a short while, so that any handling of the stale update has time to run. Then I click the banner. The assertion is that an alert dialog shows and that its title equals switch_call_dialog_continue_switch_title. That pins down that the call is still considered offered, not merely that the view is still visible. Asserting only on visibility could pass even if the underlying call state had been wiped.